The shared classes that the base SDK activity depends on are being renamed together: the static side flag on UpdateManager, which records whether the panel sits on the left or the right, and the PlatformManager method that creates the preferences object. The base activity still uses the old names, so once those classes change it will no longer build, and every SDK page extends it. Its references should follow the new names, with no change in behaviour: layout choice, arrow handling, sliding and the fallback that creates preferences must all work as they do now.

The base activity reads and writes the shared static string UpdateManager.ALIGN_RIGHT in several places. onCreate copies it into slideDirection and uses it to choose the x7_act_base_left layout when it is "left". The click handler checks it before a left or right arrow calls slideContent. slideContent sets it to "left" or "right" in each of its four animation branches. The drag-end code sets it to "left" when leftMargin is below SdkContextUtils.dpToPx(10), and to "right" otherwise. When prefs is null, onCreate also calls PlatformManager.getInstance().getPreferences() and passes the result to DeviceIdStore.getInstance().init.

The reason for this work is a coordinated rename. The side flag becomes UpdateManager.position and the preferences factory becomes createPrefs. Sibling code is moving the same way: AutoLoginActivitySDK drops its own sdkPrefs and uses the inherited prefs, UserLoginDao and UserLoginManager call SdkContextUtils.getSharedPrefs, and the phone registration code in ResetLoginPassWordActivitySDK now reads the app key from PlatformManager. Once UpdateManager and PlatformManager drop the old names, this file probably stops compiling, and every subclass stops with it.

I will rename each reference in place and change nothing else. I could add a helper method to wrap reads and writes of the flag, but that would change the shape of code the subclasses and other callers share, and this pass should stay a mechanical rename. Keeping the static field access as it is leaves every read and write at the same place and in the same order. The javadoc on slideDirection names the field that onCreate copies from, so I will update it to say UpdateManager.position. Otherwise it would point at a name that no longer exists.

I have to catch every use, including the writes in all four animation branches of slideContent, and the assignments in the drag handler. If I miss one, the build fails, which is at least loud. A stale reference in a comment would fail quietly, so I will search the file for ALIGN_RIGHT and getPreferences afterwards. The arrow checks compare strings with ==, which tests reference identity. Renaming the field does not change that. It works only while every value is one of the "left" or "right" literals assigned in this file, and that comparison is worth a separate look outside this rename.

Other files have to move in the same step. UpdateManager must expose position, and PlatformManager must expose createPrefs. Any subclass or other class that still reads ALIGN_RIGHT or calls getPreferences needs the same update, and I still need to search the project for those. The ApiKeys and SdkApiRequests edits belong to the same wider renaming, but they do not touch this class.

A test should check behaviour, not names. With position set to "left" before launch, the activity should load the left layout and set slideDirection to "left". With "right", it should take the other layout. After slideContent(-1) runs from the right side, position should read "left". A drag that ends with leftMargin below the dp threshold should store "left", and one at or above it should store "right". When prefs starts out null, onCreate should end with a non-null prefs and an initialised DeviceIdStore.